InnerAdViewModel currently hands the ad result to a generic observer keyed by a bare number, and resets through a shared request handler selected by a bare block type. Neither path says where a value ends up, and both are hard to follow or change. The ad result should reach the view's click handler directly, and the reset request should use a dedicated inner-ad request, with the same success and failure handling as before.

Right now init() observes adResult with ChangeObserver(this, 0x1B). The only clue to where the value goes is the index 0x1B. onReset() builds a ViewModelRequest(this, 6, null) and passes it to launcher. A comment says this is "block type 6 of the shared request handler". Success goes to InnerAdAction and failure to FailurePrintAction.INSTANCE. Other view models are dropping ChangeObserver and DispatchingObserver in favour of a plain androidx Observer lambda that calls the view method by name. I want the same here: adResult goes straight to view.onInnerAdClicked. I still need to confirm that ChangeObserver index 0x1B really dispatched to that method. I'm leaving adRefresh on MultiViewModelObserver2(this, 0x00), as the message center view model does for its official feed.

For the reset, I'm replacing the shared handler with InnerAdsCoroutine(this, 6). The success and failure chain stays the same, and the block-type comment goes away. InnerAdAction casts its input to Bean, so the new request has to deliver the same value type or that cast fails. A test should pin two things. First, that posting to adResult calls onInnerAdClicked with the same object. Second, that onReset still routes a result to InnerAdAction and an error to FailurePrintAction.